On the Help & Support screen, the call, WhatsApp and TikTok buttons open the wrong contact channels, so a user who taps one lands somewhere other than the option they picked. Each button should open its own channel, because users rely on these buttons to reach support.

The three buttons share HelpSupportClickListener, and as the comment says, the index is the only thing that tells them apart. Right now callBtn passes 0, whatsappBtn passes 1 and tiktokBtn passes 2. The listener's branches are probably ordered differently, with TikTok at 0, call at 1 and WhatsApp at 2, which would explain the crossed actions. I still need to read the listener to confirm that mapping before I change anything. Once it is confirmed, I will pass 1 for call, 2 for WhatsApp and 0 for TikTok.

I could reorder the listener's branches to match the buttons instead. I prefer to fix the call sites so the listener's meaning stays stable in case anything else depends on it. Other shared click listeners in the app probably have similar index mismatches, and those need their own checks. The three indices must stay distinct, and the comment above the buttons stays accurate. A test should tap each button and check that the resulting intent targets the matching channel.